The room input dialog misbehaves when it is reopened or resumed. The region and all-server trumpet counts always show 0 after the UI is set up, even when the user's horn info is already loaded. Listeners seem to pile up, because they are registered again on every resume, so one tap can fire more than once. After a message is sent and the field is cleared, the send button still shows its active icon although it is no longer clickable. The dialog should show real counts, react once per tap and show the correct button state.

The UI init code sets tvHornRegion and tvHornAll with a hard-coded 0. Any mUserHornInfo that arrived earlier is overwritten until the next horn update, if one comes. I want those texts to use mUserHornInfo?.regionHorn and superHorn, falling back to 0 when the info is still null. The clear-input path calls setText("") and sets room_send_btn.isClickable = false, but it sets the image to icon_room_send_act. That contradicts the disabled state, so it should use icon_room_send_nor.

The listener problem comes from the call order. The comment says initATUI skips setListener, so the mention path depends on onResume for its listeners. That means setListener runs on every resume and wraps views again, such as the emoji tab click that calls vp_emoji_pager.setCurrentItem. Moving the call out of onResume would break the mention path. So I am adding a guard flag that setListener checks and sets first. The flag cannot stay true for the life of the dialog instance, though. The setup that builds a fresh EmojiPagerAdapter also means the adapters and views may be new, and they need listeners again. I reset the flag right where mEmojiPagerAdapter is recreated, so each new setup cycle registers listeners exactly once. I should still check that nothing sets the adapter's listener before that reset, or it would be skipped on the next cycle.

A test should open the dialog, resume it several times, and confirm that one tab click or send fires its handler once. It should dismiss and reopen the dialog and confirm the listeners still work. It should set mUserHornInfo before the UI init and check that both trumpet labels show its counts. It should send a message and confirm the button shows the normal icon and is not clickable.